The loan skeleton screens do not compile against the current coreui and commons APIs. The scaled-size helper is now an `Int` extension property, `sdp`, instead of a `getSdp` call. `TextSkeleton` now takes `lineCount`, `brush` and `height` rather than `lines`, `shimmerBrush` and `textSize`. The refinance review skeleton still uses the old forms. It should build again and keep the same layout, with the same spacing, widths and line counts. This matters because the loading placeholders should look exactly as they do today.

Right now `LoanRefinanceReviewSkeleton` and its private helpers size everything with the old helper, through calls such as `16.getSdp()` for padding, spacers, the label width and the card corner radius. The one-line label before the six-row card is built with `TextSkeleton(lines = 1, shimmerBrush = ..., textSize = 12.getSdp())`. The helper is now exposed as a property, `sdp`, and `TextSkeleton`'s parameters are now `lineCount`, `brush` and `height`. Because of that, this file no longer compiles. The other skeletons that move along with it are the simulation step three, refinance advancement and refinance screen skeletons, and they show the same pattern.

The fix is mechanical. I change the import from `getSdp` to `sdp` and rewrite each `N.getSdp()` as `N.sdp`, keeping every numeric value: 16 for start, bottom and end padding, the spacers of 24, 16 and 4, the width of 48 and the corner radius of 8. For the label I keep one line and the same brush. Its former `textSize` of 12 becomes `height = 12.sdp`, which I assume is the equivalent of the old `textSize`. `TabIndicatorSkeleton` and `CardsRowSkeleton` keep their own `shimmerBrush` parameter names. I do not rename those, since nothing requires it and the change would only spread further. I also do not add a compatibility overload for `getSdp`, because the other call sites are switching to the property as well.

The remaining skeleton files that are not covered here still need a look for leftover `getSdp`, `lines`, `shimmerBrush` or `textSize` uses. A screenshot or preview test of the review skeleton would pin this down. It should show the same padding, the same 48-sdp single-line label and the one-row and six-row cards as before.